The goods tab tests read the product list by measuring and laying it out by hand at a fixed size of their own, not at the size the activity window gives it. Rows outside that area are never read, asking for such a row fails on a missing view holder, and other test classes pick different sizes for the same job. Only the paging test runs at a set large screen; the rest run at the default size. I want every goods test to run at one screen size and read rows the way the list really lays them out.

Today this test class has its own `texts`, `row` and `layout` helpers. `layout` forces the RecyclerView to measure exactly 1080 by 4000 and lays it out at that box. `texts` then walks only `getChildCount()`, so it returns just the rows that fit in that made-up box. `row` dereferences `findViewHolderForAdapterPosition(position).itemView` directly, so a row that is not bound throws a null pointer exception instead of a clear test failure. The screen size also differs between tests: only `aPullUpPagesToTheEndOfTheCatalogue` carries the `w1280dp-h800dp` qualifier, and other classes measure at other widths, such as 480. What a test sees therefore depends on which helper it uses, not on the app.

The shared `Flow.row` already handles this better. It scrolls to the position when the holder is missing and idles until it appears. I will make that the one path. `Flow.row` should stop throwing the checked `InterruptedException`, wrapping it in an `AssertionError`, so that helpers and lambdas can call it. It should also stop waiting once the position is past the adapter's item count and return null then, instead of hanging until the idle loop gives up. Next to it I will add a shared texts helper that goes over every adapter position through `Flow.row` and collects the text of the view with the given id. This class then drops its private copies and imports both statically. `MineManageTest`, `MineFundsTest` and `BillTest` move to the same helpers. I am not keeping a forced layout with a bigger box, because that would still read rows through a size the app never gets.

Without the forced layout, the window size matters, so I will move the qualifier from the one method to the class in all three classes. Every test then gets the same large screen. The search helper only idles until the fragment's goods list holds the searched titles, and the RecyclerView may not have bound them yet. I will finish it with `row(rv_goods, 0)` so callers get a laid-out list. One edge is an empty list: the texts helper returns an empty result when the adapter is null or has no items. Another is the meaning of `titles`: it now covers every row in the adapter, not just the visible ones. The paging and search assertions probably still hold, but they need a look.

The existing goods tests should pass as they are. They pin down that `titles` returns the shown titles in order, that the search leaves only its own goods, and that paging reaches the end of the catalogue.